The reply keyboard on the video, diary-detail and Q&A-detail screens is a video-specific sheet in the fragment package, separate from the keyboard the evaluate screens use. All comment and reply input should use the evaluate keyboard, so hints, sending and empty-input handling behave the same everywhere. Also, when the video feed moves to another page, that page's overlay must receive the player's states and handle tap-to-pause, and the previous page's overlay must not.

Today `showReplyKeyboard` builds a `VideoKeyboardFragment`, shows it with `getParentFragmentManager()`, sets an "@name" hint when replying, and registers a `MessageSender` through `setListener`. The sender ignores empty input and leaves the sheet open. `DiaryDetailActivity` and `QuestionAnswerDetailActivity` do the same. I want all three to use `EvaluateKeyboardFragment` from the evaluate package, which takes the sender through `setMessageSender`. That means changing the class, the import and the setter name. I keep the hint and send logic as they are. Once nothing references `VideoKeyboardFragment`, it can probably be deleted, but I need to search the project for other users first.

In `startPlay`, the one player is moved into each page's container at index 0, and `tikTokController.attachToView(tikTokView, true)` hooks up the page's overlay. I am switching this to the standard `addControlComponent`. The controller overrides it so that a new `TikTokView` replaces the current one: the old view is removed and detached, and the new one is attached. This way the normal component path does the swap, so there is no separate method that must be remembered. Re-adding the same view is guarded so it skips the swap, though it is still passed on to the base `addControlComponent`. Tests should check that after a page switch only the new view receives state changes. A tap should pause only while playing and resume only while paused. Progress callbacks should run only in the playing state and stop once the controller is detached from the window. A reply send should still ignore empty text and keep the sheet open.